CameraController still reaches the application context through App2.instance from app.camera.core.base.common. It uses that context for display metrics, the camera system service, the screen orientation and its two toasts. The app's real Application is picture.editor.pretty.king.App, and it exposes its instance through getInstance(). The camera controller should get its context from that app object so that opening the camera, tap-to-focus and the error toasts keep working once the old App2 holder is no longer the source of the application context.

CameraController needs a Context in five places, and today it takes each one from the static field App2.instance. In computeFocusRect it reads DisplayMetrics for screen density. When it sets up the camera it fetches CameraManager via getSystemService(CAMERA_SERVICE). If getCameraIdList returns nothing, it shows the "没有可用相机" toast. It reads the configuration orientation to decide whether to swap preview width and height in landscape. Finally, it shows "打开相机失败" once the retry path gives up.

All five uses rely on App2.instance being set. If the application context now comes from picture.editor.pretty.king.App, App2.instance probably never gets filled in. Then mCameraManager cannot be obtained and the toasts fail as well.

The fix is to swap the import and call App.getInstance() everywhere App2.instance appears. I will not pass a Context into the constructor, even though that would decouple the class. It would ripple into every caller, and a static application accessor is enough here: nothing in these paths needs an Activity, only resources, a system service and toasts.

The logic itself should not change. The retry counter, the landscape check and the focus-rect math stay as they are. The only new requirement is that App.getInstance() returns a non-null context before the controller opens the camera. I still need to check when App sets its instance, and whether other camera classes or shared utilities still import App2 and need the same switch.

For tests, the main thing to confirm is that opening the camera gets a CameraManager and starts the preview. I would also check three things:
- tap-to-focus still produces a valid Rect in both portrait and landscape;
- the preview size is swapped only in landscape;
- both toasts appear without a null-context crash when no camera is present or the retries run out.